When a placement produces no bidder (a non-"fb" network, or an "fb" placement whose format is neither 1 nor 5), the loader still sets the listener and requests a bid again on the bidder from an earlier placement. That sends duplicate requests. Such placements should request nothing.

In loadPlacement, this.current is set only inside the "fb" branch, for format 1 (InterstitialBidder) or 5 (RewardedBidder). The null check afterwards reads the field, not something local to this call. So if an earlier placement already left a bidder in this.current, any later placement that creates none passes the check. The old bidder then gets setListener and requestBid(executor) again, issuing a second request for a placement it was never built for. I build the bidder in a local variable and assign this.current only when it is non-null, just before setting the listener and requesting. This keeps the comment's idea that current holds the last bidder created. Clearing current to null instead would also stop the duplicate request, but it changes what getRevenue, cancelLoad and fulfillBid see, so I avoid it here.

When no bidder is made, this.current is simply left as it was. Other callers of current probably need no change, but that still needs a look. A test should load an "fb" format-1 placement, then a non-"fb" placement or an "fb" placement with another format. It should check that requestBid ran once on the first bidder and that current still points to it.